The adjust handles of the up-down arrow callout shape appear in the wrong places. Each handle is placed with the same value for its x and y position, so the handles end up on the shape's diagonal or at the corner rather than on the arrow and callout features they control. Users can't find or grab them where they expect. Each handle should sit at its intended point on the shape.

In getAdjustHandles, every XYAdjustHandle is built with the same field passed as both coordinates: (x2, x2), (x1, x1), (w, w) and (0, 0). A horizontal value is being used as a vertical position. That puts each handle on the diagonal of the bounding box, or at the top-left corner for the fourth. The ref, min and max settings look right. adj1 and adj2 drive the x direction, and adj3 and adj4 drive the y direction. Only the y positions of the handles are wrong.

The fix is to give each handle the y coordinate of the feature it controls. adj1 goes at (x2, y1), where the arrow shaft meets the callout body. adj2 goes at (x1, 0), the arrowhead's edge at the top. adj3 goes at (w, y1) on the right edge. adj4 goes at (0, y2) on the left edge. This keeps the existing handle API and ref bindings; only the constructor arguments change. I still need to check that y1 and y2 are computed before getAdjustHandles runs, probably in the same geometry calculation that sets x1 and x2. A test should build the shape at a non-square size, so w differs from h. It should then assert each handle's x and y against the computed x1, x2, y1, y2 and w.